The flare tool draws its flare into the photo whenever you leave it, even when you press exit or cancel. Cancelling should leave the image exactly as it was, and only apply should commit the flare, matching how the other editor tools behave.

FlareFragment currently overrides backToMain. When activity.mode is 15, it grabs getResult() first, then calls super.backToMain(), then passes the result to activity.changeMainBitmap. Its applyEdit just calls backToMain. Any path out of the tool therefore commits the flare, and the exit button cannot discard it. The activity's case 15 branch calls flareFragment.backToMain(), and its comment claims nothing is committed there. That comment is wrong because of the override.

The cleanest fix is to delete both overrides rather than add a cancel flag. FlareFragment then falls back to ToolFragment's applyEdit and backToMain, and I still need to confirm that the base applyEdit commits getResult() the way other tools rely on. The activity's case 15 branch should call flareFragment.applyEdit() and drop the misleading comment. The class comment should say that apply draws the flare and cancel leaves the image unchanged. A test should open the flare tool, drag on flareView, and press btn_exit, then check that mainBitmap is the same as before. It should repeat this with btn_commit and check that the bitmap changes, waiting each time for mode to return to 0.